The provider factories around AppModule name their dependencies in misleading ways. In ItemCacheFactory, the ObjectStore provider is called daoProvider, the EventBus provider is called configProvider, and the GridPageApi provider is called helperProvider. Parameters on provideItemCache are named the same way. Sibling factories have the same problem with names like settingsProvider, adapterProvider and queryProvider. Anyone reading or debugging the dependency graph has to check each type to learn what a field really holds. The names should match the types they carry, consistently across these factories, and behavior and public signatures by type must not change.

Right now ItemCacheFactory stores three providers next to the module: a Provider<ObjectStore> named daoProvider, a Provider<EventBus> named configProvider and a Provider<GridPageApi> named helperProvider. get() resolves each of them and passes the results to the static provideItemCache. That method calls instance.provideGridPageSource and wraps the result in Preconditions.checkNotNullFromProvides. Nothing about this logic is wrong. The problem is that the names describe roles nobody uses. An EventBus is not config, and a GridPageApi is not a generic helper. The same mislabeling shows up in GatewayFactory, RepositoryFactory2 and QueryServiceFactory.

I'll derive each name from its type in lower camel case: objectStoreProvider, eventBusProvider and gridPageApiProvider for the fields and constructor/create parameters, and objectStore, eventBus and gridPageApi for the parameters of provideItemCache. I could instead pick new role-based names, but that reintroduces the same guesswork. Type-derived names are mechanical, so they stay consistent across every factory. Providers that are already named that way, such as gsonProvider in the siblings, stay as they are. Parameter names in Java are not part of a method signature, so callers of create, the constructor and provideItemCache bind the same way as before. The argument order of module, ObjectStore, EventBus and GridPageApi has to stay exactly the same. Swapping two providers while renaming would compile only when the types match, and here they all differ, so the compiler helps.

The same rename has to be applied to the other factories in this set, and probably to ones not yet touched. I should grep for leftover daoProvider and configProvider names. The Javadoc on provideItemCache does not mention parameter names, so it can stay. A test should build the factory with stub providers and assert that get() returns the module's instance. It should also check that a null from provideGridPageSource still throws, which pins down that wiring and the null check are unchanged.